The binding classes' static `inflate` and `bind` helpers reach into `DataBindingUtil`'s internal mapper field and store it in an unused local just to trigger initialisation, then pass a null component. That ties them to library internals and leaves the component choice implicit. They should plainly use the default binding component through `DataBindingUtil`'s public API, and behave the same way in every binding class.

Today each convenience overload, such as `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, assigns `DataBindingUtil.sMapper` to a local `DataBinderMapperImpl mapper` that is never read. The only point is to force static setup. Then it calls the component-taking overload with `null`, relying on the null meaning "use the default". One class does the same through an unclear `f.a` reference and doesn't import `DataBindingUtil` at all. The field read depends on internals that aren't part of any contract, and it pulls in a `DataBinderMapperImpl` import for nothing. I'll call `DataBindingUtil.getDefaultComponent()` and pass its result straight through. That names the intent, touches `DataBindingUtil` so its setup still runs, and lets the `DataBinderMapperImpl` import go.

I'm keeping a public call rather than just dropping the field read and leaving `null`. With only `null`, nothing would visibly depend on `DataBindingUtil` being loaded. If no default component has been set, `getDefaultComponent()` probably returns null, which matches today's behaviour. The deprecated overloads stay as they are.

Every generated binding needs the same edit, including the one built on `f.a`, which also needs a `DataBindingUtil` import. Some comments need rewording too. A test should set a default component and check that bindings made through `inflate` and `bind` receive it. It should also check that inflation still works when no default component is set.